The view callbacks are misnamed. `showLoading()` on the shared view interface is what presenters call when a request fails with code 2011. In MainActivity that callback clears the saved password, opens the login page and finishes every activity. `bindViews()` on the unread-count view actually hides the message badge. Anyone reading or implementing these callbacks is misled about what they do. The names should say what the callbacks mean.

Today UnreadCountPresenterImpl calls `getView().bindViews()` when the unread list is empty. MainActivity's version of that method posts "hideMessageTypeList", hides the `tab_message_hint` view and refreshes the Rong unread count. On a 2011 failure the presenter calls `getView().showLoading()`, and GroupMemberPresenterImpl and OrderListPresenterImpl do the same. MainActivity, ServiceFragment and OrderFragment handle that call as a forced logout. I could add a correctly named method next to `showLoading`, but then one method would carry two meanings. So I am renaming the methods in BaseView and UnreadCountContract instead: `showLoading` becomes `onSessionExpired` and `bindViews` becomes `hideUnreadCount`. Every implementer has to follow, or the build breaks. That covers the activities, BaseFragment, the city picker dialog and popup, and SharePopupWindow.

I am keeping every method body as it is. Several implementers only show `LoadingDialog2` under the new name, and those still need a separate look. While I am in here, I am dropping the redundant `(Context)` cast in `exitApp(this)` and the now-unused import. In UpdateUserInfoActivity I am dropping the `(UserModel)` cast, after checking that `getUserInfo` is typed to return `UserModel`. A test should pin down two things. An empty unread result must reach `hideUnreadCount`, and code 2011 must reach `onSessionExpired`, which in MainActivity clears the password and opens login.